StateContentLambda, the restart lambda for ShapedContainer, is typed with opaque names: a_2 for the shape state, Q0.r_2 for the modifier, E0.q_2 for the composer and E0.c_2.s for the changed-flag helper. This makes it hard to read and hard to check against the Compose API that ShapedContainer really uses. It should be written in real Compose types like the sibling lambdas, with its behaviour unchanged, so the component layer reads consistently and its call sites can be reviewed.

Right now the lambda keeps a state of type a_2 and a modifier of type Q0.r_2. When invoked, it casts the composer to E0.q_2, unboxes changesFlag and throws the value away, then computes the flags by passing changedBits | 0x1 through E0.c_2.s. ShapedContainer then gets the captured fields, the composer and those flags. Nothing here skips rendering, and that should stay true. My plan is to type state as CornerBasedShape, modifier as Modifier and the composer as Composer, and to call RecomposeScopeImplKt.updateChangedFlags where E0.c_2.s is called now. I'll import those from androidx.compose.ui and androidx.compose.runtime and remove the s0.a_2 import. ForwardingContentLambda and ComposeTextFieldLambda are being moved to the same names, so sticking with them keeps things consistent. I don't want to invent local aliases.

The tricky part is keeping the behaviour exactly the same. Bit 0 still gets ORed in before the helper runs. The call-time changed value is still unboxed, so a null or non-Number argument still throws. The argument order to ShapedContainer stays the same. I should check that CornerBasedShape resolves in this package, because I'm not adding an import for it, and that ShapedContainer's signature now takes these types. A test should confirm that changedBits 0 and 4 reach the callee as the helper's output for 1 and 5, and that the captured fields come through in constructor order.